The data-binding implementation classes register their view ids through R.ViewIds.*. Standard Android resource ids live under R.id, so these references do not compile, and the id-to-slot tables that mapBindings depends on cannot be built. The form-list item binding and its sibling bindings need to reference the real generated view ids, so the module builds again and the bound views resolve.

Each binding Impl has a static block that fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. In this class, tv_form_name through tv_form_action take slots 1 to 9. Every id is currently read from R.ViewIds, which is not where the resource compiler puts view ids. The generated field is R.id, so the lookups fail. I will switch each reference to R.id.<same name> and keep the names and slot numbers exactly as they are. The constructor reads the bindings back by those same indices, and any shift would put the wrong view in a field. I choose a straight rename over adding some ViewIds alias class, because an alias would only hide the mismatch with the resources the toolchain actually generates.

The same fix applies to the other binding Impl classes. Classes that fully qualify the package, like com.next.nlp.R, keep that qualifier. I still need to search the rest of the project for any leftover ViewIds references. A test should pin down that each layout inflates through its binding and that every slot field is non-null and is the view with the expected id, for example tv_form_status.